Page images still get gamma-corrected whenever a caller asks, using a fixed value, even though the app has a global gamma correction level that should decide this, where only 2 and above means "correct". The renderer should follow that level, so at the current setting scaled pages come out uncorrected and one setting controls the behaviour everywhere.

Right now ImagePageRenderer has its own private GAMMA of 1.2, builds GAMMA_LUT from it in a static block, and runs the per-row getPixels/LUT pass whenever applyGamma is true. Maggio has a GAMMA_CORRECTION_LEVEL documented as "2 and above correct", currently 1, but it is private and the renderer never reads it. So the renderer corrects even though the app-wide level says not to. I could make every caller work out applyGamma from the level, but the level lives in Maggio and each caller would need the same check. Gating inside the renderer keeps the rule in one place.

I'll make the Maggio field public and update its doc. In the renderer, GAMMA comes from the level (an int widened to double), and the correction loop runs only when applyGamma is true and the level is at least 2. At level 1 the table is built from a gamma of 1 and the row loop is skipped. The skipped row loop also saves the per-row pixel copies. The renderer's comment needs rewording to match. Callers that pass applyGamma probably need no change, but I still need to check them. A test should check that at the current level, rendering with applyGamma true gives the same pixels as with it false. With a level of 2 or more, mid-tones should come out darker.